The user-info screen no longer lines up with the shared library's common helpers. The library now exposes the trimmed-text read on an input field as a function call rather than a property, and runs a request by taking the observable as an argument rather than being called on it. Until the screen is updated it uses helpers in a form the library no longer offers. It should be brought in line so it builds again, with loading the profile, uploading the avatar and saving the profile behaving exactly as they do now.

Today this activity reads every input through the `trimmedText` extension property from `com.velvaza.library.common` and starts its three requests by calling `execute` on the observable. Those requests are `getMyInfo` on first load, `uploadFile` for the avatar and `updateUserInfo` on save. `doSaveUserInfo` maps the gender text "男"/"女" to "1"/"2" and the birth text "已生育"/"未生育" to "1"/"0". Any other text goes out as "". The remaining fields are passed trimmed, straight into the named arguments of `updateUserInfo`.

The library helpers have changed shape. Trimmed text is now read with `getTrimmedText()`, called on the field. The request runner is now called as `execute(observable, observer)` instead of being chained off the observable. The other screens being moved in the same pass show the same direction: `toast(this, …)`, `hideKeyboard(this)` and `getColorFromRes(mContext, …)` now take their context explicitly. So the job here is to follow the library's new shape, not to add wrappers or keep the old property around in this file. A local shim would only hide the mismatch and drift from what the other screens do. I also leave the observers untouched. Their `onNext` bodies stay as they are, including the toasts that already pass `this@UserInfoActivity` explicitly.

Concretely, I switch the import from `trimmedText` to `getTrimmedText`. Every field read becomes a call, and there are a lot of them: nickname, name, job, education, birth date, address, waist, weight and height, plus the two fields feeding the `when` mappings. The three request sites become `execute(observable, object : HttpObserver<…>)`. The `execute` import stays as it is. I keep the local `observable` variables rather than inlining the API calls, so each site stays readable and the change is mechanical.

The edge cases are the ones the mapping already has. An empty or whitespace-only gender or birth field must still fall through to "". An unchanged photo must still resend `avatarUrl` as loaded from the server copy. All of this depends on `getTrimmedText()` trimming exactly as the old property did, which I should confirm in the library. Across the project, at least one fragment and `BindPhoneActivity` still use `.trimmedText` or the chained `execute`. Whether those still resolve depends on whether the library keeps the old forms, so they probably need to be moved too.

A test should pin down that saving sends the trimmed field values and the same gender and birth codes as before. It should also check that an untouched avatar resends the loaded URL, and that each request still delivers its result to the same observer.